TalkDbHelper no longer compiles against the current OrmLite and Java toolchain, because its getDao calls fail type checking. That blocks the whole build, including the Robolectric start test. It needs to compile again, and what each helper method returns must not change.

OrmLite's getDao infers the entity type from its Class argument. exists and createIfNotExists pass t.getClass(), which has a wildcard type rather than Class<T>, so the result cannot be assigned to Dao<T, Object>. The third method passes clazz. The comment there says this always uses the TalkEntity DAO whatever t's runtime class is, so clazz is probably not typed as Class<T> either. The smallest fix is to cast each argument to Class<T> at the call. I would rather not rework the class the way the new DbHelper does, with a Class<T> taken in the constructor. That would change the constructor and every caller, and it would change which DAO the third method picks.

The casts are unchecked, and erasure means they check nothing at runtime. A mismatch between t and clazz would still reach OrmLite as it does today. The return values stay the same: createIfNotExists still gives -1 for an existing row or an SQLException. Other getDao call sites in this file or elsewhere still need a look for the same error. A test should pin down that exists finds a matching row, and that createIfNotExists returns the create count for a new row and -1 for a duplicate.